When the bottom-tab activity is recreated, for example after a configuration change or after the process is killed and restored, the old tab fragments come back on their own. They sit on top of the fresh ones, so tabs overlap or show stale content. After recreation only the current tab should be visible.

Today onCreate always builds a new list via getFragments(), and the tab-switch code adds the selected fragment to R.id.fragmentContainer with no tag. It shows that fragment and probably hides the others that are already added. On recreation, the FragmentManager restores the previously added fragment instances into the container. My new instances have isAdded() false, so they are added again, and the restored ones stay visible underneath. Nothing references the restored copies, so they can never be hidden.

The fix I'm going with is to give each tab a stable tag ("tab_" plus its index) when adding it. Then, when savedInstanceState is non-null, I look up each tag and remove any restored fragment in one transaction before the tabs are set up. An alternative the code suggests is reusing the restored fragments instead of getFragments() results. But subclasses own getFragments(), so dropping the stale ones keeps the list authoritative. I commit with commitAllowingStateLoss because this runs early in onCreate. A test should rotate the activity and then check that the container holds exactly one visible fragment for the current tab.